Several files carry casts the compiler flags as unnecessary, such as casting archive list items to ATWKModel before handing them to the click listener. These casts add warning noise and suggest type risks that do not exist. The goal is to drop them without changing behaviour.

In the archive adapter, the click handler on archiveRoom checks that bindingAdapterPosition is not NO_POSITION. It then passes mList[bindingAdapterPosition] to mItemArchiveListener.onItemClick with an explicit cast to ATWKModel. A comment says every LatestMessageModel in mList must be an ATWKModel. Since the compiler treats the cast as redundant, LatestMessageModel is probably already an ATWKModel, or the listener accepts the element type directly. So the cast checks nothing at runtime that the type system doesn't already guarantee. I'll drop the cast, the now-misleading comment, and the unused ATWKModel import. The NO_POSITION guard and the click-time position lookup stay as they are.

The same cleanup applies elsewhere. In ChatListAdapter, the obj is MessageModel check already smart-casts obj. Other spots include application as Context, binding views cast to ImageView, and values cast to Any for JSONObject.put. Each of those imports also goes if nothing else uses it. The compile itself is the main check: if any cast was load-bearing, the build fails. A test should confirm that tapping an archive row still hands the listener the item at that row.